The Android web-view activity that bridges to Unity has confusing local names. The back-key handler's parameter is spelled "keyCoder" instead of the usual "keyCode", and the URL-fragment variable is named "Fragment", which reads like a class name. The two activities overriding onKeyDown should read consistently and follow normal Java naming. Behaviour must stay exactly the same.

Today onKeyDown in CustomWebView takes its key code as "keyCoder". It compares that against KEYCODE_BACK, sends an empty string to m_Target/m_Method through UnityPlayer.UnitySendMessage, and then passes the key to super. In SmartictWebViewClient, shouldOverrideUrlLoading stores currentURI.getFragment() in a local named "Fragment". When the fragment is non-null, m_Target and m_Method are non-empty and the fragment contains m_Receive, it sends the fragment to Unity, calls finish() and logs it. Both names are only local, so renaming them to keyCode and fragment cannot change behaviour.

The capitalized "Fragment" also reads like Android's Fragment type, which is the main reason to change it. RenvolorActivity has the same "keyCoder" spelling in its onKeyDown, so I am fixing it there too, and both overrides will match the framework's parameter name. I am keeping this a pure rename. I leave the control flow alone, including logging after finish() and the indexOf check. There is no behaviour to test beyond a clean build, but a quick back-press and fragment-redirect check on a device would confirm nothing moved.